The main menu misbehaves in a few everyday situations, and the tests should pin each one down. Pressing Back with the options bubble open hides it without saving the moved sliders, unlike tapping the background. After the menu is recreated, for example on rotation, the options and high-score bubbles come back without their pages. Exporting scores when the external card cannot be written to should still offer the share dump. Once the menu quits and is destroyed, its frame loop should stop. Each of these needs a regression test so it stays fixed.

Today onBackPressed only makes speechBubleLayout invisible. Tapping the menu background saves the options, but Back just hides the bubble, so any slider change made before pressing Back is lost. activeFragment also stays as it was. I want Back to do the same work as the background tap: save through optionsAboutFrameFragment.saveOptions() when the options page is active, then reset activeFragment to SPEECH_BUBLE_FRAGMENT_NONE. The existing option test is the natural place to check this. After reading the stored values, it sets optionControlSeekBar to 40, presses Back, and asserts that the bubble is gone and that "settingControl" is 0.4.

The recreation problem comes from where the pager pages live. Both HighScoresFrameFragment and OptionsAboutFrameFragment give their pager adapters the activity's support fragment manager. On recreation that manager restores the old "android:switcher:" pages, so the new frame's adapter probably finds existing tags and never builds its own pages, or builds them against a stale container. Switching both adapters to getChildFragmentManager() ties the pages to the frame fragment, so every frame owns and restores its own pages. I could instead clear the stale fragments from the activity manager by hand, but that fights the framework. The child manager is the intended owner for nested pagers.

That move breaks the test helper hiScoreTable, which looks up the switcher tag in the activity's manager. It now has to find the fragment at R.id.speechBubleMain first and search its child manager. The same lookup in BonusAndCareerEndTest needs the same update. The new recreation test opens options, recreates, opens options again, sets the slider to 11, taps the background and expects 0.11 in the prefs. It then does the same with high scores and checks that hiScorePager has at least one child and that the first child is shown. CareerDoneActivity has a similar restore gap: scoreFragment is only assigned in getItem. I'll fetch the restored pages by tag in onCreate and cover that in the other test file.

For the export, the file-copy branch catches FileNotFoundException, prints it and carries on. Source then probably ends up null or half-written, and Uri.fromFile(source) can fail. I'll return null from that branch and make the final Uri null-safe. The rest of exportToCSV should then still start the ACTION_SEND_MULTIPLE intent, and that needs a look to confirm it tolerates a missing attachment. The test points ShadowEnvironment's external storage at a directory under the cache dir that does not exist, calls exportToCSV, and checks the action of the next started activity.

For quitting, onDestroy only calls super, so menuHandler keeps reposting menuThread after the activity is gone. Removing the callbacks in onDestroy stops the frame loop. To test the real lifecycle, the quit test needs the controller from Host.startMenu() rather than the plain start(). It taps quit, asserts the menu is finishing, drives pause, stop and destroy, then reads menuHandler and menuThread through ReflectionHelpers and asserts that menuThread is no longer queued on the handler.

While in the frame fragments, I'll also fix the label underline handling. setPaintFlags(0) wipes every paint flag, not just the underline, so it should clear only UNDERLINE_TEXT_FLAG. The options fragment also makes the wrong label bold: it should apply BOLD to aboutLabelTextView. These are small, but they sit in the same code I'm already touching.